The meeting view wrapper no longer compiles against the current shared helpers. The logging model set, app info holder, self-video strategy factory, meeting configuration and notification factory now expose their members differently, and the wrapper still calls the old accessors. The same mismatch shows up in the VoIP notification service, the meeting state view model and the Glance screen-share handler. I want the wrapper to build against the helpers as they are today, with no change in meeting behaviour. Consent, permissions, preview, join, the ongoing notification and status updates should all work exactly as before.

Right now `MeetingViewWrapper` reaches shared state through accessor shapes those helpers no longer provide. It calls `SmartlookLoggingModelSet.getMeetingViewLogging()` and `getVoipLogging()`, `SelfVideoStrategyFactory.getInstance()`, and `SmartlookInfo.getApplication()`, `getContext()` and `getResources()`. It reads `MeetingConfiguration.getInstance().isAudioSupported`, `isShowConsent` and `isMeetingPreviewEnabled` as properties. It also takes `.notification` off the screen-share notification wrapper. The helpers have moved the other way in both directions. The logging set, the info holder and the factory singleton now offer plain properties. Meeting configuration offers `isAudioSupported()`, `isShowConsent()` and `isMeetingPreviewEnabled()` as functions. The notification wrapper offers `getNotification()`. Every one of these call sites breaks for the same reason: the caller and the helper disagree on shape.

The fix is to change the call sites here so they match the helpers' current surface. I'm not adding compatibility getters back into the helpers. The sibling files changing alongside this one already take the new shapes: `voipLogging`, `meetingViewLogging`, `SmartlookInfo.context`, and the get/set functions on `SmartlookConfiguration`. Shims in the helpers would leave two ways to reach the same value and hide which one is canonical. Some helpers keep their function form and need no edit: `MeetingConfiguration.getInstance()`, `SmartlookBeaconingModelSet.getMeetingBeacons()`, and the `SmartlookConfiguration` calls this file already makes, such as `getMeetingConversationId()` and `setIsInCall(...)`. I leave those alone.

Behaviour has to stay identical, so I'm careful to keep nullability and laziness as they are. `SmartlookInfo.context` and `SmartlookInfo.application` still have to be treated as nullable. `startMeeting` keeps its `?: return` before the in-call flag is set. The ongoing-notification code also returns early with no context. `showPreviewScreen` and the loading-view path still skip work when there is no application. The rejoin-error message still goes through `resources?.getString`, so a missing Resources object keeps passing null along: the beacon falls back to a default and the banner receives null. `mLogging`, `mVoipLogging` and `mIsSelfVideoSupported` stay `by lazy`, and only the expression inside each initializer changes. In the VoIP service, by contrast, `mLogging` is assigned eagerly and stays that way.

The audio gate matters in two places. `postOngoingMeetingNotification` and `removeOngoingMeetingNotification` both return early when audio isn't supported, and they have to keep doing so symmetrically. A mistake in one of them would start a foreground service that never stops, or stop one that was never started. The screen-share init data is still stored before that check, with the notification now taken through `getNotification()`. The consent branch in the consent handler keeps its meaning under `isShowConsent()`. So do the permission metadata calls, which all pass `isAudioSupported()` in the same three spots.

Other files have to change too. The VoIP call notification service, the meeting state view model and the Glance screen-share handler carry the same kind of edits. I should search the module for any remaining `getContext()`, `getApplication()` or `getResources()` on `SmartlookInfo`, any old getter calls on `SmartlookLoggingModelSet`, and any property-style reads of `MeetingConfiguration` flags. Other callers probably exist that still need updating. The `LiveLiterals$MeetingViewWrapperKt` references are odd and unclear to me, but they don't touch these accessors, so I leave them as they are.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour that nullability and the audio flag control. `startMeeting` with a null context should leave the in-call flag unset and the state unchanged. With audio unsupported, neither the start nor the stop intent for the ongoing-meeting service should be sent. With consent not required, the flow should skip the consent view and go straight to the accept path. A missing application in `showPreviewScreen` should publish nothing.